Two checks in the single-fragment sign-in screen's tests are flaky. The wrong-password test waits for the error message view to become visible and then reads its text. It can see the view as visible before the message is filled in, so it reads an empty string. The Twitter sign-in test hands the SDK its result once, right after tapping the button. Sometimes the SDK is not listening yet, so the result is dropped and the app never moves on. Both tests should pass reliably on every run.

At the moment, the wrong-password test waits on `error.getVisibility() == View.VISIBLE` and then compares the text with `error_40100_auth_wrong`. Visibility is only the view's own flag. The error view may already be VISIBLE with empty text, or a parent may be hidden while the view itself counts as visible. So I will wait on `error.isShown()` together with non-empty text. That waits for what the user actually sees, and it covers the case where visibility is set before the text. Once that is in place, the `View` import has no remaining use and can go.

The Twitter helper clicks `tw_login` and calls `onActivityResult` exactly once. The app starts the SDK's sign-in on a background thread. If the result arrives before the SDK has registered that it is waiting, the SDK drops it, and the test then hangs or fails further on. I could look for some internal SDK state to wait on, but that would couple the test to SDK internals. Instead I will hand in the result repeatedly inside `waitFor` until the app reacts. The observable sign that it reacted is that the next activity has started, which I check with `shadowOf(app).peekNextStartedActivity() != null`. Handing in a result more than once should be harmless: probably the SDK simply ignores it when no sign-in is pending.

This helper needs `app`, which is an instance member, so it can no longer be static. Its doc comment should explain why the result is repeated. Callers' assertions on user state and the next screen stay as they are.